Several job tests carry their own private copies of the same helpers. The one that taps a state by id in the state picker appears in both the all-services and the search tests. The one that goes from the pre-login screen to the login screen appears in the login and forgot-MPIN tests. Any fix to how the picker list is waited on or how a row is tapped has to be made in each copy. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In this test, pickState waits on the runner until the states list has an adapter with at least one item. It then walks states.adapter.regions to find the entry whose getRegionId equals the wanted id. It takes that row's StateItemBinding through DataBindingUtil and clicks its checkBox. If no region matches, it throws an AssertionError reading "no state " plus the id. The search test has an identical copy. The login and forgot-MPIN tests each carry their own loginFromPreLogin, built on runner.answerLocation. None of this logic depends on the test class. It only needs the runner's runUntil and holder, both of which the shared runner already offers.

So I'm moving the body unchanged into AppRunner as a public method. I'm not reaching for a base test class, since the tests already share the runner object. Here I only need to call runner.pickState(states, "7") and drop the private method. The StateItemBinding import goes with it. DataBindingUtil and RecyclerView probably stay, because the category chip code and holder likely still use them. That needs a look before anything is pruned. AppRunner gains the DataBindingUtil, StateItemBinding and AllStatesActivity imports. The wait, the matching and the assertion message stay as they are, so no test needs new assertions. The existing flows, picking state 7 and ending with an empty list and a visible footer, should still pass.